The navigation helpers for opening links, sending email and starting activities are Kotlin extension functions on Context. Java code can only reach them through an awkward generated file class, so the Java screens either duplicate this logic or call it clumsily. They should be callable from both languages under one clear name, `Navigator`, for example `Navigator.openUrl(context, url)`, and behave exactly as before. Web links should open in a Chrome Custom Tab directly rather than through the old browser wrapper. The flag on `startActivities` that only picks the exit animation should have a name that says what it means.

Right now this file is a set of top-level extension functions on Context. `buildViewIntent` builds a browsable ACTION_VIEW intent. `addNewTaskFlags` ORs CLEAR_TASK and NEW_TASK into the intent's existing flags. `openUrl` first tries `handleDeepLink`. If that fails, it opens http and https through `BrowserLauncher`, sends mailto as ACTION_SENDTO, and falls back to a view intent. `startActivityHidingKeyboard` and `startActivities` hide the keyboard before launching, and `sendEmail` builds a SENDTO intent. From Java these compile to static methods on a file-named class that takes the Context as its first argument. It works, but it reads badly, and the name is tied to the file name.

I'll wrap the whole set in an `object Navigator` and mark each function `@JvmStatic`, so Java calls `Navigator.openUrl(context, url)` with no `INSTANCE`. I could keep the extensions and add `@file:JvmName`. That fixes the Java name but leaves the Kotlin call style different, so the two languages would still read differently. Making Context an explicit first parameter gives one shape everywhere. To avoid rewriting every body, each function becomes `= with(context) { ... }`, so `this`, `packageManager` and `this !is Activity` keep their meaning.

The `with` bodies need some care. `with` is inline, so `return intent` in `createViewIntent` and the bare `return`s in `openUrl` are non-local returns from the enclosing function. That only compiles if each function declares its return type explicitly: Intent, Unit or Boolean. The call to `startActivities(...)` on an intent array inside `Navigator.startActivities` has to resolve to `Context.startActivities(Intent[])`, not recurse into itself. The `with` receiver is the innermost implicit receiver and the argument types differ, so it should bind to the Context member, but I want to confirm that. Calls between helpers now pass `this` (the context) explicitly, for example `startActivityHidingKeyboard(this, intent, false)`. The deep-link check becomes `DeepLinks.handleDeepLink`, which assumes that helper is being reshaped the same way. `R` needs an explicit import from `fr.torrolix.midezo.clone`.

For web links I'll call `CustomTabsIntent.Builder().build().launchUrl` directly. `BrowserLauncher` looks like a thin wrapper over the same builder, and dropping it removes a dependency on the `web.browser` package. I still need to check that no other caller depends on it before deleting it. The `keepInMemory` parameter of `startActivities` only decides whether `overridePendingTransition(R.anim.do_nothing, fade_out)` runs, so I'll rename it `isOpeningFromOutsideApp`. Positional callers are unaffected. Any Kotlin caller using the named argument would break. `startActivityHidingKeyboard` keeps its `keepInMemory` name because its body is outside what I'm touching.

Every caller needs updating. Kotlin call sites move from `context.openUrl(url)` to `Navigator.openUrl(context, url)`, and likewise for `sendEmail`, `startActivities` and `buildViewIntent`, which becomes `createViewIntent`. Java call sites switch from the file class to `Navigator`. Some Java code probably keeps a private copy of this logic that can now be removed, but I'll check each one before deleting it.

Tests should show that nothing changed in behaviour. `createViewIntent` should give ACTION_VIEW with CATEGORY_BROWSABLE, and the new-task flag for a non-Activity context as its comment describes. `addNewTaskFlags` should keep flags that were already set. `openUrl` with a mailto URL should start ACTION_SENDTO with NEW_TASK, and a handled deep link should launch nothing. `startActivities` should drop intents that no activity resolves. A Java-side compile check should confirm that the static calls work without `INSTANCE`.